Several accessors and fields in the gameplay code have names that don't match what they hold. For example, the HUD's gun indicator is reached through getFarmer, the score popups list through getBullets, and the hit emitter through getChickenPathA. Tests and level code read as if they check the wrong things. Rename these so each name says what it returns, and keep behaviour unchanged.

Today the HUD scene keeps its GunIndicator in a field called farmer and exposes it as getFarmer. Its button tint lives in clearColor, set through setClearColor. The level class returns the score-popup list from getBullets and the hit and bird emitters from getChickenPathA and getChickenPathB. The combo display comes back from getScoreMeter. The screen class has similar mismatches: camera2, bgRenderer for a LifeBar, fog for the score fade tween, and colour constants named for sky and ground that actually feed the score flash and shake. None of this breaks at runtime, but a test asserting getBullets is non-empty after a hit really checks that a score popup appeared, and that is easy to misread.

I will rename at the declaration and update every caller. In this test that means getGun, getScorePopups and getHitEmitter in the scoring test, plus the two places that take the gun from the HUD. TutorialTest and the level code call getFarmer too, so they need the same change. I'm doing a pure rename rather than adding aliases, so no stale names linger. There may be more callers in files I haven't checked, and the compiler will flag them. The tests themselves should pin behaviour: same assertions, new names, all still passing.